A view binder that supports filtering has no way to opt out at runtime. Whenever the filter text is non-empty, the select adapter filters its items, even when the binder's current state means filtering makes no sense. When the binder says it can't filter right now, the adapter should publish all items unfiltered.

Right now the adapter's filtering step copies the data items. It falls back to publishing every item, and sets ItemSelectAdapter.this.filterText to null, only when the filter text is empty or the view binder isn't a FilterableViewBinder. Any FilterableViewBinder is therefore always asked to filter non-empty text. A binder that is only sometimes able to match items has no say in this.

I'll let the binder report whether it is currently filterable and add that as a third condition to the same fallback. A binder that declines then follows the existing unfiltered path, including clearing filterText before taking the lock, so no separate branch is needed. This means adding the method to FilterableViewBinder and implementing it in every existing binder, probably returning true there to keep current behaviour. Tests should cover three cases: a binder that returns false gets all items and a null filterText for non-empty text; one that returns true still filters; and empty text still bypasses filtering.